The address and points-shop screens no longer build against the shared top bar layout. The view IDs the activities rely on for the back area, back icon, title and right-hand action are out of step with what the include now generates. The address view model's list and result code, and the server response's items, are now exposed as properties rather than getter calls. Each screen should compile again and keep its back button, icon, title and right action working.

In the address management screen, initView sets up the shared top bar. It makes backLayout visible, puts ic_back_black on backImage and sets titleText to the mine_address string. initListener wires backLayout to onBackClicked. The related activities all refer to this one include, but under inconsistent names: backLayout, backButton and backView for the tap target, backImage and backIcon for the image, rightLayout and rightText for the right action. The binding now generates topBarBack, icBack, topTitle, topBarRight and tvRight, so I point every screen at those. Adding aliases is not possible, because binding names come from the layout IDs. ManageAddressActivity also calls getAddressList(), getResultCode() and returnData.getItems(). Those members are probably now Kotlin properties, so I read addressList, resultCode and items directly.

Only the names change. The observers stay tied to the activity lifecycle, the back button still calls onBackClicked, and the mapping into AddressInfo is kept as is. Screens that still reference the old binding IDs, or the old getters, need a look, since the project builds as a whole. EditAddressActivity reaches the bar through topBarBinding and passes raw integer resource IDs. I rename only the view references there and leave the rest alone. A test should show that each screen builds, that its title and back icon appear, that tapping back closes the screen, and that the address list still fills.